The barcode parcelables, such as FrameMetadata and StatusParcel, serialize themselves through a separate in-project ParcelWriter helper rather than the standard SafeParcel writer that the GMS common library already provides for AbstractSafeParcelable. The classes should write through that standard writer, so serialization follows one well-known convention and a duplicate helper does not have to be kept in sync. The parcel layout must not change.

Today writeToParcel in FrameMetadata calls ParcelWriter.beginObject with the magic value 20293. It then writes width, height and depth as ints at ids 2 to 4, timestamp as a long at id 5 and rotation as an int at id 6, and closes with ParcelWriter.endObject. StatusParcel works the same way with its single code at id 1. The com.google.android.gms.common.internal.safeparcel package already ships SafeParcelWriter next to AbstractSafeParcelable, and its beginObjectHeader and finishObjectHeader take the place of the begin/end pair. I expect beginObjectHeader to supply the object-header marker itself, which is probably why no 20293 argument is passed. I still need to confirm that its output matches what beginObject(parcel, 20293) produced, because the creators read this header back.

I keep every field id and type exactly as it is, since the StatusParcel comment says readers depend on its id. The same swap has to happen in every other class that imports parcelwriter.ParcelWriter. Only after that can the old helper be removed, and whether it has other callers still needs a look. A test should write a FrameMetadata and a StatusParcel, read each back through its CREATOR, and check that all fields survive, with the timestamp kept as a long.